The cidadão field-limit test cases hard-code the same sample values again and again, for example the ten-digit string "7539518520" used to build the 9-digit phone input in CDT194. When that test data changes, every copy has to be found and edited by hand, and a missed copy lets the inputs silently drift apart. These tests should draw their sample data from one shared place, while each keeps the length it tests today.

Right now CDT194_ValidarTelContato9Caracteres builds its contact-phone value by taking the literal "7539518520" and cutting off the last character, which gives the 9-digit input. The comment explains that this is 10 digits minus one. The same literal is repeated in the cellular and residential 9-character cases and in the CAMPO_NUMERO cases, which take substrings of 6, 7 and 8 characters from it. The problem is not wrong behaviour. It is that the data is duplicated, so it can drift out of sync when someone edits one copy.

I'll point the test at the shared test-data constant that the sibling cases use, Anexos_Cidadao.ANE_009, and import that class. I'll keep the substring-minus-one expression instead of writing a fixed 9-character literal, because that keeps the "one below the 10-digit case" relationship tied to the base value. This only holds if ANE_009 really is the 10-digit string. That should be confirmed, since the 9-character length depends on it. The comment stays, and the rest of the steps are unchanged.